The comments in ChecklistViewModel still describe a free-text search, but the feature now filters task groups by a selected category. KDoc on filterByCategory talks about storing "the text" and emitting search results. The notes in filterTasksByStatus, restoreTask, the status-filter rebuild and emitSearchResults mention "search text" and "the one searched for". Anyone reading or maintaining the class is misled about what selectedCategory holds. The documentation should describe category filtering accurately, with no change to behaviour.

filterByCategory stores its argument in selectedCategory. The rebuild path applies the status filter through groups.applyStatusFilter(). It then runs filterBySearch only when selectedCategory is non-empty, otherwise it keeps the whole list. It posts category names collected from the list before that narrowing, falling back to the filtered list when the status-filtered list is empty. filterTasksByStatus nulls selectedCategory, and restoreTask calls filterTasksByStatus, so both clear the category. None of the comments are wrong about this flow. They are wrong about what the value is: they call it search text, a search, or "the one searched for". That reads as leftover wording from when this filtered on typed text, and it makes the null/empty rule and the category-names rule harder to follow.

I am limiting this to the comments. The helper names filterBySearch and emitSearchResults carry the same old vocabulary. Renaming them would probably touch callers and the interface this class overrides, and that needs a separate look. A wording fix shouldn't change any signatures, so I leave the identifiers alone and only make the prose say "category" and "category filter".

I need the edge cases described precisely. A null or empty category emits every group, still limited by the status filter. A status change or a restore clears the category, and reset = true goes down with the new list. The offered category names come from the list before the category filter, so every category in the current status view stays selectable, not only the selected one. The status filter still limits category results, so a category under DONE only returns completed tasks. Behaviour does not change, so no new test is needed.